The cached air-quality reading for a location in the weather page should be loaded through Gson's normal, documented API. Today it goes through unclear single-letter members (com.google.gson.a with a method c) and a custom type-token wrapper. That is hard to read and tied to names that are not Gson's public API.

In WeatherFragment, the current-data path reads the per-location cache file air_<id>.txt under the files directory's txt folder. It builds a com.google.gson.a and calls its c method with the file text and a JsonTypeToken wrapping WeatherData.Air.class. Any failure, whether a missing file or bad JSON, is caught and logged under "getCurrentData", and air is left untouched. I will keep that path, the id lookup and the catch exactly as they are. I will only switch to com.google.gson.Gson and fromJson(String, Class). A Class argument is enough because Air is not generic, so the JsonTypeToken wrapper adds nothing here.

The writer side, WeatherTask, already parses Air with new Gson().fromJson, so reading with the same API keeps both ends consistent. HomeDatabase moves to Gson but still wraps in JsonType, and that is a separate question. Whether JsonTypeToken has any other callers still needs a look. One thing to keep in mind: fromJson returns null for an empty file, so air can become null instead of throwing. A test should round-trip an Air written by saveAir and read back here, and check that a missing file only logs.